The home tab misbehaves when an index refresh returns less than it did before. If a refresh comes back with no novice product, for example because it has sold out, the 新手专享 row keeps showing the old title and rate instead of going away. Tapping the 新手福利 or 活动中心 entries, or either 财富学堂 picture, before the first index response arrives crashes the app. Tapping the second lesson picture when only one lesson came back also crashes. The home screen should show only what the latest response contains, and taps should do nothing until the data they need exists.

When the index response is bound, llFirstInvestment is hidden only in the outer else branch. Inside, there is a nested condition, probably that getFreshPros() is non-empty. If that inner check fails, nothing touches the row. It keeps whatever visibility and text an earlier response left it with, so a pull to refresh after the novice product sells out still shows the stale row. I'll add an inner else that sets llFirstInvestment to GONE. Both "nothing to show" paths then end the same way.

The click handling in onClick reads the field commonIndexBean directly. The logged-in 新手福利 branch and the logged-in 活动中心 branch both call commonIndexBean.getUsersInfo().getIsBindBank(). iv_cfxt_01 and iv_cfxt_02 call getLessonFinances().get(0) and get(1). Before the first response, commonIndexBean is null. After a response with a short lesson list, the get call is out of bounds. The simplest consistent behaviour is an early return: the tap does nothing until the data exists. Each lesson picture checks for its own index, so the first picture needs at least one lesson and the second needs at least two. The logged-out 活动中心 branch hard-codes b=0 and doesn't need the bean, so it stays as it is. I won't hide the pictures themselves here; guarding the tap is enough for now. The same pattern goes into Tab03Fragment's beanUser reads. Tab02Fragment's header click should capture the product it shows rather than re-reading the bean later.

A test should refresh the home tab after marking the novice product sold out and removing the second lesson. It should check that the novice row, probably the view with id ll_first_investment2, is GONE. It should also check that clicking iv_cfxt_02 starts no activity.